DianZanAdapter names its data field `List`, which is also the name of the `java.util.List` type it holds. That makes the adapter hard to read and easy to misread as a type reference. Its field and `setData` parameter should use a normal lowercase name, as in the sibling adapters being cleaned up alongside it, with no change in behaviour.

DianZanAdapter keeps its rows in a package-private field called `List`, typed `List<PraiseList>`. `setData` takes a parameter also called `List` and assigns it over the field. `getCount` and `getView` then read through that name. The code compiles, but every `List.size()` or `List.get(position)` looks like a call on the interface rather than on the field. Having the type name and the variable name be identical is plain noise. CommentAdapter has the same pattern, and I'm renaming it to `list` there as well, so using `list` here keeps the two adapters consistent.

Behaviour stays the same. `setData` still stores the caller's reference and still calls `notifyDataSetChanged`. Since the field is package-private rather than private, any class in the same package that reads `List` directly would stop compiling, so I need to search for such references. A test should show that `getCount` and `getView` still reflect whatever list was last passed to `setData`.